The sign-in tests leave two behaviours unchecked. First, a successful sign-in is only verified on the app side: the stored account's email and first name. Nobody checks that the device also gets registered on the server for push notifications. Second, form validation is only tested for a malformed email. A valid email with an empty password is never tried.

The suite should show that signing in leaves exactly one device token on the server. It should also show that an empty password is refused locally, with an error on the password field and no request sent. Otherwise regressions in push registration or password validation would slip through unnoticed.

The current sign-in test drives AccountDrive.signIn and then waits until the account manager's restored account has the demo email. It then checks the first name, and that is all. Push registration is a server-side effect, so the test cannot see it from the account manager. I can read it from the stub server's state with StubServer.edit, looking at the deviceTokens array. Registration probably happens asynchronously after the account is saved, so a one-off read could race it. I will poll with Drive.until and count the array size, treating a missing array as zero. I expect exactly one token, which also catches double registration. Other tests are moving the same way; the logout test is starting to expect the token count to return to zero.

The invalid-email test currently checks only that no token exists and that email_layout shows an error. It re-finds the sign-in fragment through AccountDrive.find to get at its view. I will widen the test to cover an empty password as well and rename it to say so. AccountDrive.signIn already returns the form fragment, so I will keep its view once and reuse it. From that view I will type a valid email, clear password_edit, and click loginBtn.

After settling, there should still be no token and password_layout should carry an error. The settle is needed because "nothing happens" cannot be polled for, so a fixed wait of 500 is the practical choice. One edge case matters here. The email error set by the first attempt might linger, but I only assert on the password layout the second time, so that does not matter. The new imports are StubServer and TextInputLayout, which replaces the fully qualified name.